In the outbound goods picker, scrolling down to load more goods does not record the newly fetched rows in the fragment's held list. Paging then probably works from a stale count. Each further page should continue where the last one ended, with no repeats and no stalls.

When an older page arrives, the fragment casts data.getData() to a list of GoodsBean and turns it into tempList via getNewList. It then appends that split page to what the adapter shows and reapplies preselected quantities over the whole list. The raw page never reaches getList().getItemList(). So whatever reads getList().getSize(), probably the old-message loader's offset as in the transfer picker, still sees the earlier count. I add the raw list to getList().getItemList() before splitting. I use the raw rows, not tempList, because the held list should mirror the server's rows, while the split list is only for display.

The early return on null or empty data and the null check on list stay as they are, so an empty page adds nothing. The listViewItemClick override changes to a raw AdapterView, probably to match the base class signature. A test should load several pages and check that getList()'s size grows by each page's size and that no rows repeat.